When the Kafka bridge fails to deliver a batch, that batch is lost for good. The bridge counts the failure and does not commit the batch's source offset. It then carries on with the next batch from the same poll, and once that batch succeeds its offset is committed past the failed records. So those records are never bridged. This happens both when a plain send fails and when a transaction fails to commit. A failed batch should be bridged again before anything after it, so every source record reaches the target at least once. A test should cover both producer modes.

Today the polling loop in KafkaBridgeCoordinator splits each poll into slices of maxBatchSize and hands each slice to bridgeBatch or bridgeBatchTransactional. Both methods return void. When bridgeBatch's wait for acks times out or a send throws, it calls handleBatchFailure and returns early, skipping offset tracking and commitSourceOffsets. The transactional path aborts and counts the whole batch as failed. In both cases the loop moves straight on to the next slice. The consumer's position is already past everything in the poll, so nothing will ever bring the failed records back. When the following slice succeeds, its commit moves the source offset beyond them.

Skipping the commit is therefore not enough. The consumer has to be moved back. I'll make both bridge methods report whether the batch was delivered. On failure, the consumer is rewound to the failed batch with seek, and the loop breaks out of the remaining slices. Those slices haven't been bridged, and once the consumer is rewound they come back with the next poll. Retrying in place inside the loop would block the poll loop against a broker that may stay down. Simply breaking without a seek would lose the failed records and the rest of the poll, because the fetch position has already moved.

The rewind target needs care. For each partition that the failed batch and the rest of the poll touch, I want the earliest offset not yet bridged, so nothing fetched in this poll is skipped. Partitions whose records all sat in earlier, already committed slices must not be rewound. For the plain producer, some sends of a failed batch may already have reached the target. Bridging the batch again produces duplicates, which fits an at-least-once bridge. In the transactional case the abort discards the pending sends, so nothing is duplicated. The class Javadoc's error-handling list should say that the consumer is rewound in both failure cases. The methods' Javadoc should describe the new return value.

For the test I need a consumer that honours seek. It will serve src-0 offsets 0 to 3 from a position field. When it has nothing left it parks for the poll timeout rather than spinning. Its poll and seek are synchronized, because both read and write the position field. The producer fails only its first attempt. In plain mode the first send returns a failed future. In transactional mode sends go to a pending list, the first commitTransaction throws, and abort clears the list. Delivered offsets are read from the "streamflow.offset" header into a concurrent set, so a duplicate from the plain retry doesn't break the assertion.

The test uses maxBatchSize 2, so batch 0–1 fails and batch 2–3 comes from the same poll. It runs once with the plain producer and once wrapped in TransactionalKafkaProducer. It starts the bridge on its own thread and waits until sourceTrackedOffsets reports 3 for SRC. Then it stops the bridge, joins the thread, and asserts that the delivered set is exactly 0, 1, 2 and 3. Without the rewind, offset 0 is missing in plain mode, because its send failed and only 1 got through. In transactional mode, 0 and 1 are both missing.

The assertion message names the mode, so a failure shows which path regressed. The 20 ms poll timeout keeps the empty polls short, so the stop is quick once the work is done.